The SDK has two file-helper classes in its base utils package. Code that needs to write a crash log uses one of them, while the patch-copy logic in SDKTool still calls the older FileUtils.copyFromPackage. Maintainers want one file-helper class that the whole SDK uses, so there is a single place to fix file handling. SDKTool should move onto it, and the bundled sdk.patch should still be copied from its packaged location exactly as it is today.

Today SDKTool copies /assets/huiwan/resource/patch/sdk.patch to patchPath in three places, all through FileUtils.copyFromPackage with a null third argument. The first is after creating the patch file, inside a try that catches IOException. The second is when the file at patchPath does not exist, where the version check is skipped. The third is when patchVersion is below lastPatchVersion (120); there the copy is followed by clearing patchClassLoader. The new CrashHandler already calls FileUtil.writeFile, so FileUtil is the helper the package is moving to. SDKTool still depends on the other class, and that is the thing to fix.

I'll change the import to FileUtil and call FileUtil.copyResource at all three sites. The resource path, the patchPath target and the null argument stay as they are. I'm doing it this way, not keeping FileUtils as a thin wrapper, because that would leave two helpers to keep in sync. I still need to confirm that copyResource takes the same parameters, keeps the leading-slash resource lookup and has compatible exception behaviour, because the first call sits inside the IOException catch. Other callers of FileUtils across the project probably need the same move before the old class can be dropped. A test should check that a missing patch file is created from the packaged resource, and that an older patchVersion causes a re-copy and resets patchClassLoader.